FinanceRecordChooseDataView built from code without an AttributeSet is left half-initialised. Its views, adapter, listeners and range list stay null, so calling reSetChooseDataView or tapping a tab crashes. The view should set itself up fully in that case, using the default type.

Today initView sets the background and inflates the layout, then returns early when attrs is null. Every field assigned after that point is never assigned: tvReset and the other views found with findViewById, the adapter, the click listeners and the range list. A view created programmatically therefore throws on the first call into those fields, such as reSetChooseDataView or a tab click. The early return exists only to guard obtainStyledAttributes, and the TypedArray is used only to read the styleable type.

So I narrow the guard to that read. I declare type as 0, which matches the default already passed to getInteger. I read and recycle the TypedArray only when attrs is non-null. The rest of the setup then runs unconditionally. The doc comment has to change to describe this. A test should build the view with a null AttributeSet and check that the views and adapter are set. It should also check that reSetChooseDataView and a tab click do not throw, and that behaviour matches type 0.